The click listener for the software licenses entry on the legal screen builds its navigation target through an unclear helper, `a_2`, from a utility package. The aim is for it to use the navigation library's standard action-only directions. The behaviour stays the same, and readers can see what the call does.

Right now `SoftwareLicensesClickListener.onClick` ignores the clicked view. It passes `a_2(R.id.navigate_to_softwareLicensesFragment)` to `fragment.navigateIfCurrentDestination`. The name `a_2` says nothing about what it returns. Since the result goes into a navigate call with only an action id, it is probably a thin wrapper that turns an action id into NavDirections with no arguments. AndroidX Navigation already has `ActionOnlyNavDirections` for exactly that. Using it directly removes the indirection and the util import, and makes the intent obvious. I'm not adding my own helper or a Safe Args class, because the library type already fits.

I still need to confirm that `a_2` really produces no-argument directions for this action id. If it adds arguments or options, the swap would change behaviour. Other call sites of `a_2` probably get the same treatment elsewhere. A test should check that a click while on the legal destination navigates with action id `navigate_to_softwareLicensesFragment` and an empty argument bundle.